The view models have grown small bits of noise: safe-call and not-null assertions on values that are already non-null, and vague local names such as "disposable" and "mRedPackageDetailResult". These produce compiler warnings and mislead readers. Clean them up without changing behaviour.

In AddNewFriendViewModel, the non-200 branch calls ToastUtils.show(response?.msg) even though the same block already reads response.code without a safe call. The catch path also uses toResponse()?.msg. Inside response.data?.let, the code writes it!!.get("imNam"), although it is non-null there. Kotlin flags each of these as an unnecessary safe call or assertion. They tell the reader a value might be null when it cannot be, so I drop the ?. and !!. The non-null checks are what we want, so behaviour stays the same. I don't add null handling elsewhere, because the types already guarantee non-null.

The same cleanup covers the other view models as renames only. A HttpResult named disposable suggests an Rx Disposable, so it becomes result. mRedPackageDetailResult in the transfer screen becomes detailResult. The local apiException holds a response rather than an exception, so it becomes errorResponse. No logic changes, so compiling cleanly without those warnings is the main check. A test should still confirm that the error toast and the liveData value are unchanged.